Building HvacMasterControlView with only a Context crashes whenever the default project has at least one HVAC unit. The reason is that no helper list is supplied and initUI dereferences it. This constructor should produce a working view with the raise and lower buttons hidden, so previews and simple callers no longer crash.

The single-argument constructor forwards null as the helpers list to the two-argument constructor. Its own doc comment says that when the default project has at least one HVAC, initUI dereferences that null list and throws. The fix belongs at this delegation point. I don't want initUI to start checking for null everywhere it touches the helpers. I want this constructor never to hand over null. An empty ArrayList of HVACHelper describes the situation: there are no units to raise or lower together. Per the intended behaviour, the raise and lower buttons end up hidden.

I still need to confirm that initUI really treats an empty list that way and doesn't index into it or assume size ≥ 1. The comment and the java.util.ArrayList import also need updating. A test should build the view through the Context-only constructor with an HVAC in the default project. It should check that nothing throws and that the raise and lower buttons are not visible.